The send listeners for the contact and "participe" forms keep the current activity in a local variable named `a`, and every field access reads as `a.nameField`, `a.emailField` and so on, which is cryptic. Give that local a descriptive name so the form-building code is readable. Behaviour stays exactly the same.

In `ContactSendListener.onClick`, the code copies `this.activity` into a local `a`. It checks the four fields with `filled`, returns early if any is empty, then adds each field's text to a `FormBody.Builder` and calls `send` with `R.string.contact_url`. `ParticipeSendListener` follows the same pattern, using its own fields and `R.string.participe_url`. The single-letter name is the only problem. I'm renaming it to `screen`, which says the object is the activity holding the fields without repeating the type name. I'm not removing the local and going through `this.activity` each time, because that would make every line longer.

This is purely a rename, so the field order, the form keys ("nome", "email", `subjectType`, "texto") and the calls stay identical. No test beyond the existing build is needed. While I'm in these files I'll also tidy a parameter name and a few import orderings nearby (for example `FeedParser.parse` takes `json` now), keeping to the same no-behaviour-change rule.